Every registry class in the init package spells the mod's namespace as its own "randomshit" string literal. If the mod id ever changes, or one copy is mistyped, registrations end up under the wrong namespace without any warning. All of them should follow the mod's single declared id.

Today RandomshitModBlocks builds its DeferredRegister.Blocks from the literal "randomshit". The sibling registers do the same: items, fluids, sounds, potions, particle types, menus, attributes, villager professions and creative tabs. The namespace is the prefix on every id written into saved worlds and referenced by loot tables, recipes and models. A drifted copy would register objects under a namespace the data files don't match. I'll point each register at RandomshitMod.MODID and import it, so the mod class is the one place the id lives. I still need to confirm that RandomshitMod exposes MODID publicly and that its value is exactly "randomshit", so no existing ids change.

I'm leaving the doc comments alone even where they quote "randomshit:chair" or the namespace. They describe the resulting ids, and those stay the same. Any other stray literals, like ResourceLocation constructions elsewhere, probably deserve a separate look. A useful test registers once and checks that a known block, such as randomshit:chair, still resolves under the same id.